The Connect 4 game code refers to its softkeys only by bare numbers (2, 4 and 5) wherever it sets them up or checks whether they were pressed. Nothing says which number means pause, continue or switch chip, so each reader has to work it out from context, and a mismatched number is easy to miss. Every softkey use in this game code should refer to the softkey by its meaning. The pause, continue and chip-switch behaviour and the order softkeys appear in must not change.

The Connect 4 game logic talks to BSC4Midlet's softkey layer in two ways: BSC4Midlet.addSoftkey(n) after BSC4Midlet.removeSoftkeys() when a main loop or renderer state starts, and BSC4Midlet.isSoftkeyPressed(n) when handling input. Every n is a literal. The meanings only show from the surrounding code. Pressing 2 in updateC4IngameState sets BSC4Midlet.s_pauseStateNext to 0, so 2 is pause. 5 is always paired with isBSC4ControlPressed(1) to close a text box, confirm a choice, or leave C4ML_STATE_END_GAME for C4ML_STATE_CLEAR_GRID, so it is next or continue. 4 is only added or checked when s_gameDataRulesConnect4 == 1, and pressing it calls swapC4ChipInStack, so it is the enhanced-mode chip switch.

The bare numbers are the only problem. The behaviour is right, but the same three numbers are spread across many state inits and several input checks. One mistyped value, say a 4 where a 5 was meant, would compile and only go wrong at runtime in one state. I want each call site to say which softkey it means, so a reviewer can tell that the text box close check and the softkey the state added are the same key.

I will use named constants on BSC4Midlet, SOFTKEY_PAUSE, SOFTKEY_NEXT and SOFTKEY_SWITCH, not constants local to this class. addSoftkey and isSoftkeyPressed live on BSC4Midlet, so the identifiers belong with them, and any other screen using these softkeys can share them. I still need to confirm that the constants exist there as static final ints with the values 2, 5 and 4. If they do not, they have to be added there. I considered adding a comment beside each literal instead, but comments drift from the code and the compiler does not check them.

The replacement must keep behaviour exactly the same. Each constant has to hold the same number it replaces. I am keeping the call order too: where a state adds pause and then next, it still does. The order may decide which side each softkey lands on, and the AALDevice.s_rightSoftkeyCommandIndex / s_leftSoftkeyCommandIndex check that re-adds both softkeys when one side is empty depends on that. The confirmation guard that skips resetting softkeys while in_Confirm is set, the rules-box logic around s_gameDataDisplayRulesC4Classic and s_gameDataDisplayRulesC4Enhanced, and the deferred switch command through s_c4MainLoopAddSwitchCommand stay as they are. Only the softkey argument changes.

I am leaving isBSC4ControlPressed(1) and isBSC4ControlPressed(3) numeric. Those are a different namespace, game controls rather than softkeys, and naming them belongs in a separate pass, so mixing them in would widen the change. The comments around the code, some in French, stay as written.

Since the behaviour is unchanged, the check is mostly about equivalence. The constants must resolve to 2, 5 and 4, so a compile-time assertion or a small test on those values covers the risk. In play, pause in game should still open the pause state. The continue softkey should still close a text box and leave the end-game screen. In enhanced rules the switch softkey should appear once the rules box closes, and pressing it should still swap the current chip. In classic rules the switch softkey should never be added.